When the IM token fetch succeeds but there is no current member, or the member has no nickname or avatar, the chat profile gets the literal text "null" as its name and avatar. Chat screens then show "null". Missing values should become empty text instead.

In fetchImToken, after the token request succeeds, I build a ChatUIKitProfile from loginId and MemberSession.currentMember. Today it passes user?.nickname.toString() and user?.avatar.toString(). Kotlin's toString on a nullable receiver returns the string "null". So a missing member, or a null nickname or avatar, turns into the four-character word. The UI kit then treats that as a real name and avatar value. The existing comment even admits this behaviour.

I'll switch both to orEmpty(). It keeps the arguments as non-null Strings but yields "" for null. I'm choosing that over passing null through because I haven't confirmed whether ChatUIKitProfile accepts nullable name and avatar; that still needs a look. An empty nickname or avatar already set on the member stays empty either way. loginId, the logging and the login call stay as they are. I'll update the comment to match. A test should pin that a null member, and a member with null fields, produce empty strings, never "null".